Matter onboarding code refers to setup payloads and TLV tags through mismatched types, so it fails to compile or doesn't line up with the CHIP setup-payload API. The payload passed to mDNS discovery should be the CHIP setup payload used everywhere else, so discovery compares against the right fields.

Right now MatterMDNSManager imports onboarding.AudioFrame and stores that as onboardingPayload, and getMDNSDevice takes it as a parameter. That type name is unclear and has nothing to do with setup payloads. Meanwhile MatterClientManager already pairs with chip.setuppayload.SetupPayload, and the parse path in MatterModule logs its result through ParseUtil.SetupPayload2String. So the payload parsed from a QR or manual code probably can't flow into mDNS discovery without a mismatch. The fix is to type the field and parameter as chip.setuppayload.SetupPayload. I won't wrap or convert, because the callbacks compare against discriminator-style fields that the CHIP type already exposes.

Several other places move with this. ParseUtil.SetupPayload2String needs the same type. MatterModule needs its imports fixed (ManualCodeFormatException, ContextTag, TlvTag, java.util.Base64). ByteString should be built with ByteString.of. Callers of getMDNSDevice still need a look, to confirm they pass the CHIP payload. A test should check that a parsed manual or QR payload reaches getMDNSDevice and that discovery matching uses its discriminator.